Fetching the current member's info in the member screen view model writes to shared preferences and the local database inside the subscriber. That probably runs on the main thread, and a failed request has no error handler. The persistence should move off the UI thread, and failures should be logged rather than left unhandled.

Right now getUserInfo subscribes directly to queryUserInfo() after bindLifecycle. In one lambda it stores the user id through SPUtils.put, inserts the user through AppDataBase.db.userDao, and clears needRefreshMemerInfo. No thread scheduling is applied there, so the subscriber probably runs on the main thread, and a database insert there is a problem. There is also no onError callback, so a network failure would go to the global RxJava handler and probably crash.

I'll wrap the observable in ioToUi, which other code here seems to use, presumably for IO subscription and main-thread observation. The SP and DAO writes go into a doOnNext before that, so they run on the background side. The subscriber keeps only the needRefreshMemerInfo update, and I add an error lambda that logs "获取用户信息失败" with the message via logI. The it.data!! assumption stays as before. A test should check that the DAO insert runs off the main thread, that the flag flips only on success, and that an error is logged without crashing.